In a group chat, tapping the title at the top of the chat screen does nothing. Users expect the title to take them to the group's detail page, as in other messaging apps. For group conversations, tapping the title should open that group's details. One-to-one chats should keep their current behaviour.

In ChatActivity the title view, wkVBinding.topLayout.titleCenterTv, has a click handler with an empty body, so taps are swallowed. I want it to open GroupDetailActivity, passing the channel id as the "groupNo" extra, but only when channelType is 2, which is the group type. Other channel types keep the no-op, so personal chats don't change. I'll start the activity directly with an Intent rather than routing elsewhere, because the click lives here and the activity already knows channelId and channelType. The comparison has to be against 2.toByte(), since channelType is a byte.

Opening the detail page over the chat creates a stacking problem. If the user goes from the detail page into pinned messages and then back to the chat, the detail page would be left in the stack. So GroupDetailActivity also needs to observe a "FINISH_GROUP_DETAIL_ACTIVITY" LiveEventBus event and finish itself. The sender side still needs a look. A test should check that tapping the title in a group opens the detail page with the right groupNo, and that tapping it in a personal chat does nothing.